When a photo is taken with the camera from any screen built on BaseActivity, the result is lost or crashes if the system kills and recreates the activity while the camera app is open. The captured image should still reach the file-picked callback after recreation.

Right now imageUri is a lateinit property. openCamera sets it, and the TakePicture callback reads it to pass the image to onFilePicked. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera app is in front. When the result comes back, onCreate runs on a fresh instance where imageUri was never assigned. Reading it then probably throws an UninitializedPropertyAccessException, or at best the image location is lost. The TakePicture contract only reports a boolean, so the callback has no other way to find the file.

I'll save the URI in onSaveInstanceState, guarded by isInitialized so screens that never opened the camera don't crash. I'll restore it from savedInstanceState in onCreate before registering cameraLauncher, so the URI is set before the result is delivered. A ViewModel would not survive process death, but the saved-state bundle does. A test should recreate the activity between launching the camera and getting the result, then check that onFilePicked receives the same URI.